When a text field in the contact details screen is populated more than once for the same view, it gets an extra change listener every time. The old listeners stay attached, so one edit by the user fires several stale handlers, which can apply outdated changes or repeat them. Each text field should have exactly one active listener, and refreshing a field's content should not pile up listeners.

In the default branch of the field setup, ContactDetailsFragment calls setText on the field's EditText and then adds a freshly built textWatcher with addTextChangedListener. Nothing removes a watcher from an earlier pass. If the same field is bound again on the same view, for example when content is refreshed, the EditText collects watchers, and each typed character runs all of them. The setText-before-attach ordering keeps the initial value from triggering the new watcher, but an older watcher still attached would see that setText. I keep a reference to the watcher I attach, keyed by field.key, in a fragment-level map. Before setText I remove the previous one from the EditText. That means the old watcher no longer sees the programmatic text and the new one becomes the only listener. Clearing all listeners isn't possible on an EditText, and a tag on the view would work too, but a map next to fieldBindings matches how this fragment already tracks per-field state.

The map outlives the view just as sectionLayouts and fieldBindings do, so I clear it in the same place they are cleared when the view is built. Otherwise a new view could try to remove a watcher that belongs to a discarded EditText, which is harmless but leaks the reference. I update the comment there, since it now covers more than two maps. A test should bind the same text field twice, type once, and check the change is handled exactly once. It should also check that the second setText does not trigger any watcher.